In the coins-not-enough bottom sheet, tapping the like-wallpaper icon and tapping the "unlock all" text do not do what they should; each seems to run the other's kind of action. Each tap should trigger its own intended behaviour, so users can like a wallpaper or unlock everything without surprises.

In CoinsNotEnoughFragment, every click listener wraps the fragment together with an integer code: ClickDispatcher, ClickDispatcher2, ClickHandler, ActionLayoutClickListener and ActionStateClickListener. The same code 14 appears on several of them, so the integer is probably a case key inside each class's own switch, and the class plus the code together pick the action. Today ivLikeWallpaper uses ClickDispatcher with 13 and unlockAllTV uses ClickDispatcher2 with 14. The pairing looks crossed: the like icon probably lands on a case in the wrong dispatcher, and unlock-all the same way.

The fix I have in mind swaps the classes and keeps the codes: ClickDispatcher2 with 13 for the like icon, ClickDispatcher with 14 for unlock-all. Changing the codes instead would be riskier, because those classes are probably shared with other screens. I still need to check that ClickDispatcher2 handles 13 and ClickDispatcher handles 14 by calling the right fragment methods. A test should tap each view and confirm the intended fragment method runs, and that the other listeners still behave as before.